The dorm info detail rows cast each entry's two halves to String, and the code carries a comment warning that a non-string element throws. Several dorm and recharge screens use similar unchecked casts. The rows should render from properly typed data, with no runtime casts that can crash.

Right now DormInfoContent loops over info.details and casts entry.first and entry.second to String into left and right. Those feed the two Material3.Text calls, which use weights 1 and 1.5. The comment admits that a non-string element throws a cast exception. The real problem is that the type of details is looser than what the UI needs, so the casts only hide it. If details is typed as pairs of strings, I can destructure each entry straight into label and value. The casts go away, and the names say what each column shows. I'd rather do that than keep the casts and catch the exception, because that would quietly drop rows.

The same thing happens elsewhere. selectedPath.value is cast to List<ElectricOption?> in the dorm selector and in the load coroutine, and the recharge preset lookup casts to Long. Each of these should rely on the declared type instead, so those declarations probably need a look. In the coroutine I'll rename pairs to params while I'm in there. A test should check that every detail pair shows its label and value in order.